The form setup dialog, along with the other form and field option dialogs, still casts every result of findViewById to the view type it is assigned to. Since the generic findViewById signature came in, those casts do nothing: the compiler and lint report them as redundant, and they make the view lookups noisier to read. I want these dialogs to look up their views without the explicit casts, keeping the same views and the same behaviour. That clears the warnings and keeps the dialog code consistent with modern Android style.

Right now, DialogFormSetup looks up each of its views through findViewById on the inflated layout field and casts the result by hand: a GridView for icon_grid in fillIconGrid, an EditText for tf_form_name in onCreateView, next() and the two methods that open the category and options dialogs, TextView and ImageView for the category label and icon in the category setter, and a TextView for lbl_ico_title where the icon picker title is set. Each cast names the same type as the variable it is assigned to. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing and lint marks it redundant.

The fix is to drop the parenthesised casts and leave everything else alone. The declared local types and fields stay as they are, so the inferred type is exactly what the cast used to produce. At runtime nothing differs. With the generic method, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so layout mismatches are caught the same way. I could switch to view binding or cache the views in fields, since the code repeatedly re-fetches tf_form_name in several methods. That would be a bigger, riskier change that touches lifecycle assumptions about when layout exists. Here I only want the warnings gone and the intent unchanged.

There are a few edge cases to check. Each assignment has to have an explicit target type for inference to work. All of these do, either as a typed local or as the iconGrid field, which is presumably declared as a GridView (worth a glance). The final locals in the category and options methods keep their final modifier. None of the lookups is used inline in an expression like a method-call chain, where dropping the cast would infer View and break compilation. I also need to confirm that the layout field is typed as View and not something whose findViewById isn't generic. Since it holds the result of inflater.inflate, it probably is a View.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. DialogFieldOptions casts a Spinner, two CheckBoxes and a TextInputLayout in setup. DialogFormOptions casts its five CheckBoxes in onCreateView, again in each branch of onClick, and again in submit. I'll apply the same treatment there. After that, a quick search of the project for remaining casts on findViewById would show whether other classes need the same pass, though I won't assume which ones do.

On testing, this is behaviour-preserving, so the main check is that the project compiles and the redundant-cast lint warnings disappear for these files. A UI test that opens the form setup dialog, sets and clears a category, opens the icon picker and the options dialog, and submits a name would confirm that the views still resolve to the right types and that validation and error clearing on tf_form_name still work.